A doctor whose verification was refused has no working way to send it again. From the personal details screen they can open the refused result, which shows the reason, and tap through to the verification form. Completing that form and submitting should work: it checks name and ID card number, lets them pick hospital with area, department and title, attach a certificate photo, and leave the audit waiting for review. Today that flow is not reliable for an account with no department on record, and nothing tests it end to end.

The department load in LaboratoryModel takes the cached doctor's laboratory and calls getName() on it right away. If the name is empty, it looks the laboratory up by code in CommonDataDao. Otherwise it emits the cached one. That assumes every doctor already has a laboratory. A doctor who has never been verified, or whose verification was refused before a department was saved, probably has none, so getLaboratory() returns null. The name check then throws inside the subscribe callback, and the screen that asked for the department never gets a value. I suspect that is what breaks the resubmission path.

The fix I want is small. When the laboratory is null, the emitter gets an empty Laboratory, and the existing branches stay as they are. I considered emitting null, but the emitter is RxJava 2 style, which probably rejects null values, so an empty object is the natural "missing" marker. Calling onError would also work, but an absent department is a normal state for an unverified doctor, not a failure. Callers should treat it like a blank field. I still need to check that whoever consumes this Observable handles a Laboratory with no name and no code without calling the DAO with a null code.

Most of the work is the test, because the flow crosses many screens. It starts from the account 13800000002, which the test backend probably seeds as refused, and waits until the main screen shows "审核未通过". It then goes through the details screen to VerifyDoctorInfoResultActivity and asserts "认证失败" and the stored refusal note. Next it opens VerifyDoctorInfoActivity and checks that the name "Zhao Min" comes back prefilled.

The form validation is worth pinning. With an empty name, next step must toast "姓名不能为空". With the ID "123456" it must toast "身份证号格式不正确". Only after a valid 18-digit number does the test move on. The pickers are separate activities started for a result, so I need a helper that follows the started activity, lets the test act on it, asserts it is finishing, and feeds its result back to the form through receiveResult.

The area picker lives in a popup window. Under Robolectric, a popup's views are not laid out, so its RecyclerView has no children to click. My row-click helper measures and lays out the popup's root at a phone-sized 480 by 800 when the list has no width or still wants layout. It then finds the TextView with the wanted text and walks up to the nearest parent with a click listener, since the listener is usually on the row, not the label. "北京市" appears twice, for province then city, followed by "东城区". The same helper drives the two-level department list ("内科", then "心血管内科").

For the photo, the dialog's first button starts a gallery request. I write a small JPEG into the cache dir and return its path under the "PHOTOS" extra. After submit, the third step must become visible with "资料已提交，请等待审核". A freshly built result screen must then read "等待审核". The cached doctor's laboratory code must resolve to "心血管内科" and the post must be "主治医师". That proves the submitted values, not just the screens, were saved.